In AppUpdateDialog, the third parameter of showUpdate is typed AppUpdateChecker.UpdateListener but is named updateChecker, and the comment above its callback calls it "the checker". That misleads readers about what gets passed in. The parameter name and comment should describe it as the update listener it is.

showUpdate builds the dialog and sets it up, then near the end calls onDialogShown(dialog) on its third parameter. That parameter is an AppUpdateChecker.UpdateListener, yet it is named updateChecker, and the comment before the call says "the checker" receives the dialog. A reader could take it for the AppUpdateChecker itself rather than a callback interface it declares. I want to rename the parameter to updateListener and change the comment to say "the update listener". The point of the comment stays the same: the dialog is handed over only after show() has run.

This is a pure rename. Java parameter names are not part of the method signature, so no callers need to change, and the order of calls inside showUpdate stays the same. I am renaming rather than retyping because the type is right and only the name is off. There is no new behaviour for a test to check. Any existing test of the onDialogShown callback should still pass unchanged.